In the binding adapters, the local variable that holds the program's accent color is named `colorPrimary`. It is really the accent color, so the name misleads anyone reading or changing the tinting code. It should be named for what it holds, and behavior must not change.

In `bindAccentAcolor` and `bindRecentBackgroundAccentAcolor`, the value comes from `AssetManager.getProgramAccentColor(view.getContext())` but is stored in `colorPrimary`. It is then used for `setBackgroundColor` in one method and for a `PorterDuffColorFilter` with `MULTIPLY` in both branches of the SDK 23 check in the other. The name implies the primary color, which is a different theme value, so someone could easily swap in the wrong getter or misread which color tints the view. I'll rename it to `accentColor` everywhere it appears. This is a pure rename, and the getter, modes and branches stay exactly as they are.

The two SDK branches do the same thing, and that is odd. Merging them would be a separate cleanup, so I'm leaving them as they are to keep this change a rename only. I'm doing a similar rename in the click handler, where the bookmark parameter is misleadingly called `iv_cardBackground`. No test is needed beyond checking that the code compiles and that the tinting is unchanged.